On the four-video screen, pausing one slot affects the others. All four players share one pause state, so pausing slot 4 stops slot 1's seek bar from following its video. Tapping a slot's mute button before that video is ready crashes the app, and the gallery screen has the same crash. Each slot should pause and mute on its own, and a mute tapped early should still apply once the video is ready. The once-a-second progress loops on the gallery, single-video and four-video screens should also leave the video alone while the screen is in the background, then resume when the video is prepared again.

In the four-video activity, the progress runnables progressUpdater1 to progressUpdater4 each start by checking AppState.pauseState == 1 and treat that as the paused case. The four play-button handlers write 1 or 0 to that same field, and so do the four methods that call setVideoPath. The field is one static int for four independent players. Pausing slot 4 therefore makes slot 1's loop act as though slot 1 were paused. Loading a new video into any slot clears the pause flag for all of them.

The fix follows the pattern AppState already uses for muting, where muted1 to muted4 sit beside a single muted. I will replace pauseState with pauseState1 to pauseState4, and each runnable, play handler and path setter will touch only its own slot's field. I also considered keeping one int as a bitmask, or moving the state into the activity. Separate fields match the surrounding code and keep every change a simple rename. I need to check the whole project for any remaining reference to pauseState, because other screens may read it and would no longer compile.

The mute crash comes from the click listeners calling videoPlayerN.setVolume directly. videoPlayerN is probably only assigned once the matching VideoView reports it is prepared, so a tap before then hits a null reference. The listener still needs to flip AppState.mutedN and swap the icon, and it should call setVolume only when the player exists. For an early tap to take effect, the prepared callback has to apply the stored mute flag to the new player. I believe it already does this, but I want to confirm it before relying on it. GalleryActivity's mute listener uses mediaPlayer the same way and needs the same null guard.

The background problem is separate. Each progress loop reposts itself with postDelayed on its seek bar every 1000 ms and keeps running after the activity stops. By then the surface, and with it the player, is gone, and the loop probably still reads or pokes the video each second. My approach is to override onStop in all three activities and call removeCallbacks on each seek bar for its runnable. I am not adding a matching restart in onStart or onResume. Returning to the screen recreates the surface and prepares the video again, and the prepared handler probably reposts the loop already. I should verify that, because without it the seek bars would stay frozen after returning. Removing a callback that is not queued does nothing, so onStop is harmless even if a loop was never started.

There is an edge case in the four-video play handlers. They post the updater again on every tap, so several copies of one runnable can be queued. removeCallbacks clears every pending instance of that runnable, so onStop still stops them all. The four-video onStop also assumes that seekBar1 to seekBar4 were all created in onCreate, which they should be.

A Robolectric test should fill all four slots and tap mute on slot 2 before any video is prepared, with no crash. It should then prepare each view and check that slot 2's MediaPlayer has left volume 0. After pausing slot 4 and seeking slot 1 to 2000, one idle second should leave seekBar1 at 2000 while videoView4 is not playing. A shared background check for each of the three screens should prepare the video, seek, stop the activity and stop playback, then idle. It should assert that the video is not playing and its position is unchanged. After restart, resume and a fresh prepare, a seek should show up on the seek bar again.